The app has no way to tell users that a newer version is out. The project already has its own upgrade screen, which shows the version title and the feature notes, downloads the APK with a progress bar and then hands it to the installer, but nothing ever opens it. We want Bugly's upgrade strategy to drive it. Bugly should start only after the user has given privacy consent. When Bugly finds an upgrade, the app's own upgrade screen should open, not Bugly's default dialog.

Right now MyApplication.onCreate registers activity lifecycle callbacks, and the SDKs start from the static methods initUmengSdk and initPrivacySdk. Both call PushHelper, and initUmengSdk also runs PushHelper.preInit. Bugly is not started anywhere, so no upgrade strategy is ever fetched and UpdateActivity in the upload package has no caller. Crash-reporting and upgrade SDKs should not start before consent, so I start Bugly from those two consent-gated methods with Bugly.init(instance, BUGLY_APP_ID, false). I do not start it in onCreate. The app ID is a placeholder constant, like the Pangle and GDT ones.

To route the strategy to our screen, I assign Beta.upgradeListener in onCreate. That runs before either init method can call Bugly.init, so the listener is in place before Bugly delivers a strategy. The listener gets (ret, strategy, isManual, isSilence) and acts only when strategy is non-null, which covers a check that found nothing. It starts UpdateActivity from the application context, and that needs FLAG_ACTIVITY_NEW_TASK. This skips Bugly's built-in dialog. UpdateActivity probably reads the upgrade info from Beta itself, so I put no extras on the intent, but I need to check that it does.

The test should call MyApplication.initPrivacySdk, deliver an UpgradeInfo through Beta, and check that the next started activity is UpdateActivity. It then drives the screen. The screen shows the title "发现新版本 2.0.1", the feature notes and "立即更新". Tapping confirm shows the seek bar and hides the button row. When the download finishes, progress is 1000, the text reads "更新进度100%" and the button changes to "安装". Tapping "安装" fires an ACTION_VIEW install intent. Cancel and the link in the notes need checks too.